In the cart list's bind code, the loop that fills the shade and accessory sections from a configuration's recap items uses unhelpful local names: the details holder is called `detail2` and the recap item list is called `total2`. `total2` suggests a price total, not a list of recap items, and `detail2` says nothing about what it holds. This makes the loop harder to read and easy to misread during future work on cart rendering. Please give these two locals names that describe what they hold, with no change in behaviour.

Inside the cart adapter's bind logic there is a loop over `config.recap.items`. For each item it switches on `type.ordinal`, using the ordinals listed in the existing comment: 0 main furniture, 3 shade header, 4 shade, 6 accessory header, 7 accessory. For shades and accessories it gets a `DetailsHolder` from `detailsPool.obtainHolder` with the matching `DetailsType`. It then either binds the holder through `bindDetails` or sets its `title.text` from the header's `title(ConfigurationViewItem.Usage.CART)`. Last, it adds the holder's `itemView` to `shadeLayout` or `accessoryLayout`. The list sits in a local named `total2`, and the holder sits in a `var detail2` that each of the four shade and accessory branches reassigns.

Nothing here is broken at runtime. The trouble is the names. `total2` reads like a sum or amount, yet it is the list of recap items. `detail2` has a numeric suffix that means nothing. Anyone tracing how shade and accessory rows are built has to stop and work out what each name refers to.

I'm going for the smallest fix: rename `total2` to `recapItems` and `detail2` to `detailsHolder`. The names match the property they come from and the type they hold. I could also move the holder into a `val` inside each branch, since no branch reads a value set by another branch. The rest of the codebase might welcome that, but it changes the shape of the code, and I want this to be a pure rename that is trivial to review. I'm also leaving the ordinal-based `when` alone, even though matching on the enum constants would read better. That is a separate change, and it needs a look at the enum's definition to confirm the ordinals.

For edge cases, I need to check that every use of the old names in this block is updated. That covers the declaration, the `for` header, and each of the four shade and accessory branches that obtain, bind or title the holder and add its `itemView`. The furniture branch for ordinal 0 doesn't use the holder in the parts I've read through, but I'll scan it to be sure. I also need to confirm that neither new name shadows another local or property in the enclosing scope. The compiler would reject a duplicate local declaration, but it would not catch a member property being shadowed.

Since behaviour must not change, the useful test is a rendering check. A recap with a shade header, shades, an accessory header and accessories should still add views to `shadeLayout` and `accessoryLayout` in recap order, with header titles taken from the CART usage. Any existing cart adapter tests should pass unchanged.